The cache HTTP service interface declares its calls as returning an unclear project-local `RxSingle` wrapper rather than RxJava's standard `Single`. The service should expose plain RxJava types, so callers can use the usual RxJava operators and schedulers, and the Retrofit call adapter can produce these return types directly.

Today `WimtCacheHttpService` imports `unnamed.RxSingle`, and `cacheGet`, `cachePut` and `cachePnrPut` each return `RxSingle<String>`. The paths, query maps and raw JSON bodies are fine. Only the return type is the problem: it is a nonstandard wrapper. Callers have to go through helpers like the static `RxSingle.subscribe(subscriber, single)` instead of the normal instance methods. I switch the three methods to `rx.Single<String>` and leave the annotations and parameters untouched. I do this for the whole set of services together rather than wrapping or converting at call sites. `WimtRemoteHttpService.getPnrStatus` gets the same treatment, and the handler that subscribes with `RouteSubscription` and `UiSchedulers` moves to `Subscription` and `AndroidSchedulers`.

Other places that consume these cache calls probably still use the old wrapper's subscribe style and need a look. The Retrofit builder for this service probably needs an RxJava call adapter factory that can return `Single`. A test should check two things: a stubbed server response body arrives as the emitted `String` from `cacheGet`, and `cachePut` sends the JSON string unchanged as the body under `cache/put/{query_type}`.